Fragment argument keys such as "SIGN_ID", "CATEGORY_ID", "PAPER_ID", "TRY_CODE" and "NEW_ANSWER" are typed as raw string literals wherever arguments are written and read. One typo makes a fragment silently fall back to its default id. The keys should come from one shared definition.

Today SignInfoFragment reads its sign id with it.getInt("SIGN_ID", 0). SignSlidePagerAdapter writes the same literal with putInt, and SignListFragment and SignGridFragment pass "SIGN_ID" and "CATEGORY_ID" as pairs into instance(...). Nothing ties the writer to the reader, so a misspelled key makes getInt return the default 0 rather than fail. That default is silently loaded as if it were real data. The same pattern runs through ExamFragment and ResultsFragment with PAPER_ID, TRY_CODE and NEW_ANSWER.

I'll put these constants on a shared Key object in com.miridex.roadsigns.shared, next to SharedMethods. Every reader and writer will then reference Key.SIGN_ID and similar. Per-fragment companion constants would scatter ownership, because writers and readers live in different classes. The string values have to stay identical so existing bundles and saved state still match. A test should check that an argument written by the pager adapter is read back unchanged by SignInfoFragment. While I'm in the pager code, I'll replace the bare behavior value 1 with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.